When the "@" mention notice in a group chat is tapped and the mentioned message can't be found, the list still scrolls somewhere unexpected. It should only scroll when the message actually exists, and otherwise leave the list where it is.

In the click handler, findMsgPosition is called with the paramBean's extAtUserClientMsgId, and msgListView.getHeadersCount() is added to its result straight away. Only after that is the sum compared with -1. When the message isn't found, the lookup probably returns -1, so with one header the sum becomes 0. That passes the check and scrolls to the top. The -1 guard only works when there are no headers. Any other header count turns "not found" into a real-looking index.

The fix is to keep the raw index from findMsgPosition, test that index against -1, and add the header offset only inside scrollToPosition. That keeps the offset rule described in the comment, where index 3 with 1 header scrolls to 4. The alternative, comparing against -1 plus the header count, would tie the guard to the offset and is easier to get wrong. A test should cover a missing id with one header, where no scroll should happen, and a found id, where the scroll target is the index plus the header count.